The web main activity carries a handful of public static helpers that only read or write its own fields: the ad filter, the page-loading flag and the saved SSL socket factory. Anonymous and inner classes inside the activity call these helpers with the outer instance instead of reading the fields directly. This adds noise, exposes internal state through static methods, and makes the loading logic harder to follow. The wanted result is the same behaviour with direct, readable field access and no static accessors.

Right now `getAdFilters`, `isPageLoading`, `setPageLoading` and `getSslSocketFactory` are public static methods that take a `GBWhats_WebMainActivity` and just return or assign `adFilter`, `pageLoading` or `sslSocketFactory`. Their callers are all inside the activity's own anonymous and inner classes. The background runnable saves the ad filters, `onRequestFinished` restores the default `HttpsURLConnection` SSL socket factory, the web view client's `onPageStarted` sets the loading flag, and the finish handler checks it. Those classes can already reach the outer fields directly, so the helpers add nothing and only hide what each line does.

I plan to delete the four helpers and have each call site use the field directly. I will not make them private instance getters, because that would keep the indirection for no gain. Behaviour stays the same. `onPageStarted` still sets `pageLoading` to false, and the finish path still calls `stopLoadingAnimation` and `refreshDownloadButtons` only when `pageLoading` is false. `setPageLoading` returned its argument, but every caller ignored the return value, so a plain assignment is enough. The one real risk is that the methods were public, so something outside this class might call them. No other code file changes, so I still need to search the project for remaining references before I remove them, or the build will break.

There is no new logic to test. A check should confirm that a page load still ends with the loading animation stopped and the download buttons refreshed when the flag is false. It should also confirm that the ad filter is still saved on the background path and that the default SSL socket factory is restored after the request finishes.